The interpreter identifies value kinds by bare integers, and ArrayVariable is full of them. Its allocation, dump, getters and setters switch on and compare with raw numbers such as 1, 2, 4, 8, 16, 32, 64, 128 and 256. Nothing says which number means byte, integer, long, single, double, string, record, object or subroutine. That makes the code hard to read, and a wrong number would go unnoticed. I want every one of these kind checks to use the named type kinds the rest of the codebase already refers to. Behaviour must stay exactly the same.

ArrayVariable keeps its elements in one of several parallel arrays: iVal, lVal, fVal, dVal, sVal, oVal and subVal. Which one is live depends on baseType. Allocation switches on baseType with literal cases: 1 and 2 share the int array, 4 is long, 8 float, 16 double, 32 String, 128 BASICObject and 256 Subroutine. dump() uses the same numbers and adds 64, which prints "records". The numeric getters switch the same way. Every setter calls initialize and then checks a guard such as baseType != 16, and throws RuntimeException.invalidType on a mismatch. setIVal also compares baseType == 1 to decide whether to mask the value to its low 8 bits.

The code is correct, but it is hard to follow. A reader has to know the kind encoding to see that 8 means single-precision float and not an 8-byte type. A mistyped literal would compile without complaint. Other code already works in terms of Type: Compile's type_ fills in type.kind, Method builds a Type with kind set to pointer, and LET, INPUT and PUT switch on typeOf. This class should read the same way.

I am replacing each literal with the matching constant on Type. The mapping is 1 to t_byte, 2 to t_integer, 4 to t_long, 8 to t_float, 16 to t_double, 32 to t_string, 64 to t_record, 128 to t_object and 256 to t_sub. The same pattern applies to Type.t_pointer (512), t_array (1024) and t_none (0) in the other places where those numbers appear.

One alternative the code suggests is turning baseType into an enum. That would change the type of a field that other classes read and compare, and it would touch far more code than this change is meant to. The other option, a local set of constants in ArrayVariable, would just duplicate the encoding. Reusing Type's constants keeps one source of truth.

Java only accepts these names in case labels if they are compile-time constant ints: static final and initialised with a literal. So I need to check that Type declares them that way. Otherwise the switches will not compile.

The values must equal the old literals exactly, because baseType values come from parsing and from other classes. The statement files that now use Type need an import for it. ArrayVariable probably shares the package basic.language with Type, but that still needs a check. Behaviour should stay identical:
- the byte mask in setIVal still applies only to t_byte;
- the int overflow checks for long, float and double elements in the int getter are untouched;
- initialize still runs before the type guard in getOVal and the other accessors.

The existing comments that mention "kind 1" and "type 64" still hold; they could be reworded later.

Tests should cover the following, and all of them should behave the same before and after:
- A byte array stores 300 as 44 and -1 as 255.
- An integer array stores values unmasked.
- Reading a long element outside the int range through the int getter raises the overflow error.
- Setting a string into a double array raises invalidType.
- Each base kind allocates the right backing array, so a round trip through its own setter and getter returns the value.
- dump on a record array prints "records".